In the person search list, a refresh that fails or comes back empty leaves the page counter wrong. The counter drops below 1 while the old results are still on screen, so the next load-more asks for a page that is out of sequence. A failed refresh should leave paging consistent with the pages still shown.

Right now onRefresh sets p to 1 and calls mPresenter.getList with the search text. Both onEmpty and onError do p-- unconditionally. That step-back is meant for load-more, so the same page can be asked for again. After a refresh it drops p to 0, even though the adapter probably still holds the earlier pages. The next load-more then asks for page 1 again, on top of data that already goes further.

I'll record the page in a field when the refresh starts. If the adapter's data is null or empty I store 0, otherwise the current p. In onEmpty and onError, when p is 1, I restore that saved value instead of decrementing. I'm not adding a separate "is refreshing" flag, because p == 1 already marks a refresh.

There is an edge case. A load-more sends page 1 only when p is 0, and p only reaches 0 when the saved value is 0, so that check gives the same result as a decrement for load-more failures. Even so, it is worth confirming that the load-more handler increments p before it calls getList.

A test should cover two cases. First, refresh then error while holding, say, three pages: p should go back to 3, and the next load-more should ask for page 4. Second, refresh then error with an empty list: the next load-more should ask for page 1.